Switching the side menu to Thai translates the screens but probably leaves the footer's Tasks button in English, because its label comes straight from the layout and no code ever sets it. The whole UI should read Thai after a language switch, footer included. A test should guard this.

SideMenuTest taps ll_thai and waits for /retail/ChangeLanguage to record "th" for entry "103". It then checks only that "รายการงาน" appears in the visible texts. That passes even if parts of the UI stay English. The footer's Tasks button, btnTask, is the probable gap: nothing sets its text at runtime, so its word comes from the layout's own string, most likely a resource. Whether it shows Thai depends on that resource being localized and on the activity picking up the new locale. A visible-text check could match "งาน" somewhere else on screen, so I want to read this one view directly.

The test should look up btnTask with findViewById on app.current() and wait until its text equals "งาน", using contentEquals because getText returns a CharSequence. The condition should return false while the view is null, since the activity may be recreating after the locale change. If it stays English, the Thai string resource for that label and the locale handling still need a look.